The test driver for the app can only fire a view's click listener directly. That skips whatever sits on top of the view on a real screen, such as a dialog or overlay. Tests need a way to tap where a user's finger would land, so that covered or blocked views act as they do on a device.

Today `AppDriver.click` finds a view by id, calls `performClick` on it, checks that something handled the click, and then idles the main looper. That proves a listener exists. It says nothing about whether a user could reach the view, because the call goes straight to the view and ignores anything drawn over it. I want a helper that behaves like a finger: it takes the activity and a view, finds the view's centre with `getLocationInWindow` plus half its width and height, and sends a DOWN then an UP `MotionEvent` at that point into the window's decor view. The normal touch dispatch then decides who gets the tap.

I keep `click` as it is, since existing tests rely on it. The new helper idles the looper the same way, so tests can assert right after the tap. Both events share one uptime stamp. A view with zero size would be hit at its corner, so callers should pass a view that has been laid out. A test should show that tapping a covered view reaches the covering view and not the one underneath.